When an XMP dynamic-media time is serialized, the Time type and the Timecode type each write their value under the element name the other type should use. The XML they produce is therefore wrong. Each type should write its value under its own name: a Time should emit scale and value, and a Timecode should emit timeFormat and timeValue.

Timecode's getXmpRepresentation writes its format under XmpDynamicMediaKeywords.TimeFormat. It then writes getTimeValue() under XmpDynamicMediaKeywords.TimeValue. Time does the reverse: it writes its scale under TimeScale and its integer value under TimeValueSpecific. The two keyword constants are crossed between the classes. From the expected output, TimeValue probably renders as xmpDM:value and TimeValueSpecific as xmpDM:timeValue, so each type ends up using the other's element name. I'm not renaming the constants, because other code may already depend on what they render to. Instead I'll swap which constant each class uses. Timecode will use TimeValueSpecific, and Time will use TimeValue. The format strings and the trailing newline stay as they are.

Time has to change together with Timecode, because fixing only one leaves the other type producing a value element that doesn't match its name. A test should pin the exact output of a Time built with Rational 1/25 and value 5. It should be two lines: xmpDM:scale 1/25 and then xmpDM:value 5. The test should also check that a Timecode using the 25 fps format ends with an xmpDM:timeValue element holding 00:00:01:00. Checking only the end avoids depending on how TimeFormat renders.